Nothing checks that a boss uses its special skill once it has been worn down. Enemy 30 should use skill 101 on the placed generals when it falls to half its hp, and only once. Without a test, a regression would slip through silently.

The skills tests cover helpers and heroes, but not the boss side of enemyRun. For a boss, skill 101 is meant to fire at half its hp and weaken the generals. In a general that shows up as iSkillBXueRuo. The skill slot in iEnemySkill[0] should then be used up so it cannot fire again. I'll build the case from a cleared battle. I place Guan Yu (hero 15) through inSettingHero and settingHeroInbattle at cell 5,4, then create CEnemy 30 with setRoleInfo, hp and hpMax at 100, and put it at 60,140.

The test has to pin three things. A run at full hp must leave iSkillBXueRuo at 0, so the skill is not firing too early. After hp drops to 50 and enemyRun runs again, the general is weakened. The boss's iEnemySkill[0] is then 0, which shows it was spent, so the skill fires only once. The threshold sits exactly at half, and the test probes that exact value. Separately, the battle and the tutorial both load and clear the hand image. So imgHandClear must free it only when its last user clears it, and no longer on every call.